When a test calls the sign-in helper several times in a row, a later failed attempt is not reported properly. The helper stops waiting as soon as any earlier toast exists, so it returns before the new attempt's outcome appears. Each sign-in should wait for its own result.

Right now `Host.signIn` fills in the account and password, clicks `login_btn`, and idles until a started activity is queued or `ShadowToast.getLatestToast()` is non-null. That check only works for the first toast a test ever sees. Once an earlier call in the same test has produced a toast, for example "请输入密码" for an empty password, the next call's condition is already true before its click has been handled. The helper then returns `getNextStartedActivity()` immediately. That return is probably null, and the latest toast text is still the old one. A test that refuses an empty password and then an empty account needs each message to be read after its own attempt.

The fix is to record `ShadowToast.shownToastCount()` just before the click and wait until the count goes past that value. Clearing Robolectric's toast state between calls would also work, but it would throw away history that callers might still check. Snapshotting the count is local to this helper and leaves the activity path as it is. A test should make two failing sign-ins in a row and check that the latest toast text matches the second one.